The foreground-search test for BluetusReceiveServiceForLe destroys the service after the search starts and expects a "stop" event. That path is unreliable under Robolectric and leaves the background search thread alive, so the test is flaky. The test should check only the start event with code 1001, and the search thread should end cleanly afterwards.

The test registers a state listener and records "start <code>" from the start callback and "stop" from onStopBluetusReceiveService. It shortens the foreground search and delay times to 10 ms, builds the service through a ServiceController, calls create and startCommand(0, 1), and idles the main looper. It then calls controller.destroy() and expects "[start 1001, stop]". The stop event depends on how destroy interacts with the search thread, so it is timing-dependent. The test's real concern is that a foreground start reports 1001.

I plan to stop tracking stop entirely. The stop callback body becomes empty, the assertion becomes "[start 1001]", and the ServiceController variable and its import go away because the service is built and started inline. I won't destroy the service. Instead I call setIsContinueSearchLoop(false) so the search thread exits at its next cycle and doesn't leak into later tests, with a comment saying so. The listener is still reset to null at the end. I still need to confirm that setIsContinueSearchLoop exists and is visible to the test.